The callbacks the list box uses to talk to its owning screen have misleading names. The one called to fetch the entry before the first visible row is named as if it finds the "next" entry. The one that fetches the entry after the last row has a generic "find" name. Whoever implements or reads these keeps mixing up directions. The contract should describe what each call really does, with scrolling and selection behaving exactly as now.

Today ListBox scrolls toward earlier entries by building a Cursor from items[0] and asking owner.findNext for a Candidate. It scrolls toward later entries, in both the single-step and the page loop, by building a Cursor from items[visibleCount - 1] and calling owner.findEntry. When a press is released it reports the choice through owner.onEntryChanged. In TextEntryForm, findNext returns null when position.previousColumn() is -1, so it really yields the item to the left. findEntry checks nextColumn(), so it yields the item to the right. The names say the opposite of, or nothing about, what the methods do, which is the confusion I want gone.

I'm renaming the owner contract, probably ScreenHost, to buildLeftItem, buildRightItem and select. I'm not swapping the implementations to match the old names, because that would change which neighbour each scroll direction fetches. Comments alone would leave the misleading names at every call site. ListBox keeps its logic as it is: a null from the left builder still stops the loop or returns, and a null from the right builder still leads to the "selected < visibleCount - 1" handling. The interface, TextEntryForm and any other implementers must change together, since the overrides will not compile otherwise. A test should check that scrolling up and down at both ends of the list stops correctly, and that a release still commits the chosen candidate.